The UI tests press buttons by calling click handlers directly, so they pass even when a control is hidden, covered or not reachable by a person. Presses should go through the screen the way a finger does, so tests catch controls a user cannot actually reach.

Today the tests fire `performClick()` on views they look up by id. Job76 also picks a tab with `tab.select()` and presses dialog buttons with `Host.click`. None of these asks whether the view is shown or on top, so a test passes even when a person could not press that control. The search-history test shows this. After submitting 波尔多, the field still holds the keyword, yet the test presses the history clear mark `wy_activity_search_7` directly. That mark probably only shows once the field is empty again.

I want every press to go through `Host.tap`, which should deliver a real touch at the view's place on screen. In the search test I therefore first tap the field-clear control `wy_include_search_2`, so the history and its clear mark come back as a user would see them. Only then do I tap the clear mark and confirm in the dialog.

The same swap applies across the other test classes. The by-text `Host.click` becomes `Host.tap` taking a root view and a label. The tab is pressed through `tab.view`. Imports of `View` that are no longer used get dropped.

What the tests should pin down is that each press really lands. Whatever is tapped must be visible and reachable at that moment, and the existing assertions must still hold afterwards: the field text, the per-entry history, and the hidden history block once it is cleared.